The UI tests press buttons and list rows with performClick and performItemClick. Those calls fire even when the view is hidden, has zero size, or the row was never laid out. A user could never make such a tap, so a test can pass while the screen is broken. Taps in tests should be refused unless a finger could actually make them.

Today the tests call performClick on views they look up by id or text. For lists they call performItemClick with whatever they have at hand: a null view in the home feed, getChildAt(position) in the finder and search grids, or a made-up id. None of these check that the target is visible or has a size. I want one shared check in AppDriver. A view counts as tappable only when it is non-null, isShown() is true (so it and all its ancestors are visible), and its width and height are both non-zero. Otherwise it throws an AssertionError whose message gives the view, its shown flag and its size.

For list rows I take the position as the adapter counts it, headers included, and find the row with getChildAt(position - getFirstVisiblePosition()). A row that is scrolled off screen or not yet laid out comes back null, and that gets its own message. Then I move every call site in the home-tab, tea-finder and search tests over to the new entry points. A test should show that tapping a hidden or zero-size view fails and that a visible one still goes through.